Parameter null checks in generated UI code, such as the filter item widget and the keyboard-actions callback, still call the `NullChecks.checkParameter` helper. They should use the project's `AppUtils2.checkParameterNotNull` check so that null-guarding goes through one consistent utility across the codebase.

The filter item widget entry point guards `title`, `onCheckedChanged` and `onClick` with `mobile.banking.util.NullChecks.checkParameter` before it starts the restart group, because those parameters have no defaults and a null should fail early. The keyboard-actions lambda guards its receiver scope the same way before moving focus. What I need is for these call sites to use `AppUtils2.checkParameterNotNull` instead. I keep the same arguments and the same parameter-name strings, including "$this$KeyboardActions", so any failure message still names the right parameter. The ordering also stays as it is: checks run before `startRestartGroup` and before `moveFocus`.

I am swapping the call rather than adding a separate null check of my own, because the comment already promises a fail-fast check here. I still need to confirm that `AppUtils2.checkParameterNotNull` has the same signature and throw behaviour, and search for any other `NullChecks.checkParameter` callers. A test should pass null for each guarded parameter and expect an exception naming it, with no composition started.